The sanction web-service client compares server result codes against bare numbers (300, 400, 500) in several places, in both if-chains and switch statements. The UnRnd client services do the same, and also use 200. Nothing in the code says what each number means, so a reader has to guess from the nearby exception or comment, and a mistyped value would go unnoticed. The comparisons should refer to the project's shared, named result codes. The mapping from each code to its exception must stay exactly as it is today, so callers see no change in behaviour.

Today SanctionClientService handles result codes in two ways. After calls such as putSanctionsHumanInfo, it checks resultVO.getError_cd() against 300, 500 and 400 and throws AuthorityException, NotValidDataException or WebserviceException. In two other methods it switches on msgCd with cases 300, 400 and 500 that throw the same exceptions, carrying the message. Any other code falls through, and the result is returned. The numbers are the server's protocol values, but they appear as literals in every method, and the same literals appear in the UnRndClientService variants.

I will replace each literal with the matching named constant from kr.go.garveria.webservice.common.WebserviceMessages: NO_ACCESS for 300, JOB_FAIL for 400, NOT_VALID_DATA for 500, and, in the UnRnd clients, NO_DATA_FOUND for 200. I prefer this to private constants in each client class. Four client classes share one protocol, so a per-class copy would just spread the duplication around. I still need to confirm in WebserviceMessages that each constant has exactly the value it replaces. The nearby comments only describe what the code does now; they do not prove the constant values.

One edge case is the switch statements. Java accepts a case label only if it is a compile-time constant. So the fields have to be static final ints with constant initialisers, not values computed at load time. If they are, the compiled comparisons are the same as before, and the order of the if-chains and the set of codes that fall through to a normal return stay unchanged. I will not change any mapping here. That includes the Korean comment that calls 500 "결과없음" (no result) even though it throws NotValidDataException, and the difference between the UnRnd insert call, which does not map 200, and the update call, which does. Each class needs the import added. I will edit the UnRndClientService files in the same pass so no literal 300, 400, 500 or 200 is left in these comparisons.

A test should fix the mapping itself. For a stubbed port returning 300, 400 and 500, the caller should get AuthorityException, WebserviceException and NotValidDataException, each with the server's error_msg. It should also check the switch paths the same way. For the UnRnd update and duplication-check calls, 200 should give NoDataFoundException. Any other code, success included, should return the result without an exception. A small assertion on the constant values themselves would catch a wrong value in WebserviceMessages before it changes what callers receive.